The Excel import/export for teaching resource data uses misleading headers. Column A, which holds the resource name, is headed "备注", and column C, which holds the memo, is headed "简介". Users see confusing spreadsheets. Headers should match the fields they carry.

In BizTeachingResourceData, the name field is annotated @Excel(name = "备注", column = "A"), even though its ApiModelProperty calls it "资源名称". The memo field is annotated @Excel(name = "简介", column = "C"), while its ApiModelProperty says "备注". A comment above name records this crossed mapping instead of fixing it. On export, column A reads "备注" but holds names. Anyone filling in an import template would probably put remarks into the name column.

The fix keeps the column letters and changes only the header text. Column A becomes "资源名称" and column C becomes "备注", so both headers agree with their ApiModelProperty labels. The explanatory comment can then go. If the import matches by header name rather than column letter, existing templates with the old headers would stop mapping. I should check how the Excel utility resolves columns and whether any template files ship with the old headers. A test should export a record and assert that the A and C headers and values line up, then round-trip an import of the same file.